The video reply sheet (the "all replies" bottom dialog) still depends on the old user-session and HTTP-callback classes. Other screens, such as the person home page, the post detail screen and the web view fragment, are being moved off those classes, so this sheet is now out of step with them. It should read login state and the current user id from the same session source as the rest of the app, and handle its follow and reply-loading requests with the same callback type. Behaviour should stay as it is: login gating, following and unfollowing, reply loading and hiding the follow button on one's own reply.

VideoAllReplyView asks account.UserManager about the session in a few places. In the click handler, tapping the like area sends a logged-out user to PageNavigator.startLoginActivity. Tapping the follow button calls toggleFollow when logged in and opens the login page when not. The "say" area runs ReplyCheckUtil.check with code 3 before it opens the input box. When a reply is bound, UserManager.getInstance().getUid() is compared against the reply author's userId to hide tvCareAllReply and bgCareAllReply. The network calls go through callback.HttpCallback: the two followUser calls in the follow and unfollow branches, SideApi.getReplies when comeFrom is 0, and VideoApi.getVideoReplyInfo when comeFrom is 1.

The need is consistency. Across the app, the session singleton is moving to com.miterix.dbhelper.utils.UserDataUtils and the Retrofit callback base to com.pelmevex.app204634.base.retrofit.QfCallback. PersonHomeActivity, PaiDetailImageFragment and SystemWebViewFragment make the same switch. If this file keeps the old imports, it ties itself to classes that are on their way out. It may also read login state from a different holder than the rest of the app, which would make the sheet disagree about whether the user is logged in.

My approach is a direct swap. I replace the two imports and call UserDataUtils.getInstance().isLogin() and getUid() where the old singleton was called. Every anonymous callback object now extends QfCallback<...> in place of HttpCallback<...>. I keep the overrides exactly as they are: onSuc, onFail and onOtherRet with the same generic types. Another route would be to pull the login check into a helper, or to give the sheet its own session wrapper. That would make this file differ from its siblings and widen the change for no gain. The aim is an identical swap everywhere so the old classes can be deleted later.

This only works if QfCallback offers the same abstract and open members with the same signatures: onSuc(T?), onFail(Call<T>?, Throwable?, Int) or whatever the current shape is, onOtherRet(T?, Int), and probably onAfter. I still need to check that. If onOtherRet is not abstract there, the "= Unit" overrides are harmless. If a name differs, the Kotlin compile fails, and that is the check I want. I also need to confirm that getUid() on UserDataUtils returns the same type as before. The own-reply comparison uses == against userId, and in Kotlin a change from Int to Long or String would make that comparison fail to compile, so the build would catch it.

For edge cases, the logged-out paths have to keep going to the login page without calling toggleFollow. The ReplyCheckUtil early return keeps its place inside the logged-in branch. Neither loading path, comeFrom 0 or 1, should change in how it dismisses loadingView or reads baseEntity?.data?.feed. Beyond this file, other classes that import UserManager or HttpCallback need the same treatment. The old classes can only be removed after a project-wide search comes up empty.

A test should pin down three things. First, with the session reporting logged out, tapping the follow or say areas starts the login activity and sends no request. Second, when the reply author's id equals the session uid, the follow views are GONE, and otherwise visible. Third, the success callbacks for getReplies and getVideoReplyInfo still dismiss the loading view and fill the feed through the new callback base.